The admin panels and wrappers, the directory agent config panel among them, are full of redundant casts. They cast the namespace to AdminNamespace or AuthenticationNamespace, cast attributes to ObjectAttribute, and cast ACL facades to ValueListFacade before calling methods the declared types already expose. The casts add noise, hide what the types actually guarantee, and are easy to copy wrongly. The calls should be written directly, with behavior unchanged.

In DAConfigPanel, `ns` is cast to AdminNamespace before `getObjectEntry` and `getPropertyEffectiveRights`, and to AuthenticationNamespace before `getAuthenticatedIdentity`. `backLinkAttr.getAttribute()` is cast to ObjectAttribute before `getAddedComponents` and `getDeletedComponents`. The sibling panels and wrappers use the same pattern. SUFilter's `checkRights` declares its parameter as NDSNamespace and still casts it. This suggests the declared namespace type probably already offers those methods, and that `getAttribute()` probably already returns a type with the component methods. I should confirm that before dropping any cast. If the methods are not there, the compiler will refuse the call rather than let a runtime change slip through.

The alternative would be to keep the casts and add comments, or to introduce local variables of the cast type. Neither removes the noise. I'll remove the casts everywhere the pattern appears, not only in this panel, so the code stays consistent: the other config panels, SUFilter, the attribute wrapper methods `getComponentCount`, `getValueComponents` and `addComponent`, and ObjectWrapper's namespace and ACL calls. Behavior should not move. The null checks around `getAttribute()` stay, and a failed lookup in the browse path still shows nothing. A clean compile is the main check. Tests should confirm that rights checks still set the write flags and that added and deleted back-link components are still collected on save.